Saving a face-swap result from the export screen doesn't work. The picture already lives on the device, but saving treats it like a remote image and fails without telling the user anything. Saving a local result should just work, and any save failure should show a visible message.

Right now resolveShareImage has a branch for an empty s. In that branch it uses the mediaPath field as its source and writes the download to tempOutputPath. A face-swap result is already a local file, so going through that download path is wrong for it. It probably errors, and the error lands in onSaveError. All onSaveError does is dismiss the loading dialog, so the user sees the spinner vanish with no feedback. My fix is a guard at the top: if s is empty and FileUtils.isFileExists(mediaPath) is true, return Observable.just(mediaPath!!) so the existing file is saved as it is. I'm not reworking the download branch, because it still serves remote media and I want to leave it alone. The non-null assertion is fine here since the existence check guards it.

In onSaveError I also show a short toast with R.string.save_to_album_failed. That string resource needs to exist. Tests should cover three cases: a local mediaPath saves without any download, a remote mediaPath still goes through the download branch, and a forced error shows the toast.